The watchlist's UI-state combiner is written against opaque short-named types. It extends i_2, implements s_2, carries the Z5.e_2 annotation, and calls f, t, k_2.b and o_2.a. None of these tell a reader that this is a suspend lambda that merges four flow values into a WatchlistState.

The combiner should be written in terms of the standard Kotlin coroutine and function types so its role is obvious and it matches the other lambdas being moved the same way. Its behaviour must stay identical: the same fields, the same failure rethrow, and the same resulting state.

Today UiStateCombiner extends i_2 and implements s_2. s_2 is parameterised with UserDataEntity, three lists of DetailEntity, and a continuation of WatchlistState. Its f method takes four objects plus a Serializable, casts them, builds a fresh combiner with arity 5, stores userDetail, toWatch, inProgress and watched on it, and calls t with o_2.a. The t method takes COROUTINE_SUSPENDED from Y5.a_2, calls k_2.b on the result so a failure is rethrown before any field is read, and then builds the state from the four fields and userDetail.watchlistSortType.

The comments and usage make the meaning of these names fairly clear:
- i_2 is a suspend lambda base.
- s_2 is a five-argument function.
- X5.d_2 is Continuation, and the Serializable parameter is really the continuation.
- k_2.b is throwOnFailure, and o_2.a is the Unit instance.
- Z5.e_2 carries debug metadata.

The problem is purely readability and consistency. The other lambdas in this effort, such as SwipeActionsSuspendLambda, ForwardingLambda and TabItemContent, are moving to SuspendLambda, Lambda, the FunctionN interfaces, Unit.INSTANCE, ResultKt and Intrinsics.

I'll switch the combiner to those same names:
- Annotate it with DebugMetadata, keeping the same c, f, l and m values.
- Extend SuspendLambda and implement Function5.
- Rename f to invoke and t to invokeSuspend.
- Cast the fifth argument to Continuation.
- Pass Unit.INSTANCE into invokeSuspend.
- Call ResultKt.throwOnFailure.
- Change the constructor to take a Continuation.

I'm choosing Function5 with all-Object type arguments rather than restating the precise generic signature. The invoke override already takes raw Objects and casts them, so the generics added nothing but a compile-time illusion. Dropping them also removes the DetailEntity import, and taking the fifth argument as Object removes the Serializable import.

I considered keeping the typed signature instead. With the raw override, a mismatched generic bridge could fail to compile, so the Object form is the one that reliably overrides.

The arity passed to super stays 5, and the suspended local stays unused as before. The body is otherwise untouched.

Callers that construct UiStateCombiner with an X5.d_2, or call f or t on it, probably live in WatchlistViewModel and will need a look. They now have to pass a Continuation and go through invoke.

A test should feed known UserDataEntity data and three lists through invoke, and check that the resulting WatchlistState reflects each list and the sort type. It should also check that a failure result passed to invokeSuspend is rethrown rather than producing a state.